Editing an existing business entry breaks when the session has expired: after logging in again, the form is not reloaded with the record's data. Loading can also misbehave when the category response is still empty. After re-login, the edit screen should show the record again.

In AddYewuActivity, the callback that loads an existing record fills the fields and sets s_businessId. It then always calls abc(str_response), even when str_response is still an empty string because the category list has not come back yet. I guard that call so abc runs only on a non-empty response, and initType fills the categories when they arrive. On status 405 the code opens LoginActivity with flag true but uses request code 10. I need to check what request code 10 means in onActivityResult. Either way, nothing there re-runs initData after a successful login, so the form stays empty.

I give this login its own request code, 11. When it comes back with resultCode 1, I call initData, the same way 101 re-runs initType. A separate code keeps any existing handling for 10 as it is. A test should show that a 405 during load, then a successful login, reloads the record's fields, and that an empty str_response no longer reaches abc.